In chat, when a streamed reply is requested, the waiting row gets replaced as soon as the stream connection opens. If that stream then fails before any text arrives, the user sees an empty reply that errors out. Instead the waiting indicator should stay up until the first text actually arrives. A failure that comes earlier should show up as a failed wait.

Right now `onStart` in the `StreamCallback` marks `task.started = true` under the `MessageHelper` lock and calls `onStartReceive()` on the listener. That fires on connection, before any content, so the UI switches from the wait row to a reply row that may never get text. An error from `onResponse` then lands on an empty reply. The real start of a reply is its first piece of text, so I want to move the start signal into `receive`.

In `receive`, under the same lock, I check whether the task had not started yet, then set `started` and store `text`. If that was the first chunk, I call `onStartReceive()` before `deliverText`. A chunk that arrives with `isFinish` already set still triggers start first, so order holds. `onStart` becomes a no-op. I keep it because the callback interface probably requires it. Anything else that reads `task.started`, for example error handling in `finish`, probably needs a look to confirm it treats an unstarted task as a failed wait. A test should open a role's chat, make the stream fail before any text, and check that the wait row turns into a failure. It should also check that a successful reply replaces the wait row only once text shows.